The cash-flow analysis action crashes when a voucher detail's accounting subject has no cash/bank flag set. It should treat that subject as non-cash and continue. Also, after a change in cash-flow entries is detected, the same stale change keeps being reported on later checks.

In the subject check, when `accsubjDataQuery.findAccsubjVOByPrimaryKey` returns a VO, I call `getCashbankflag().intValue()` directly. A subject whose flag was never filled returns null there, so the analysis throws a NullPointerException instead of opening. I'll require the flag to be non-null before unboxing it. A missing flag then counts as "not a cash subject" and skips the error dialog, the same as a null VO. I prefer this to defaulting the flag elsewhere, because the guard stays local and does not touch the subject data.

In the change-detection method, when `newRes`'s key set does not contain every key of `oldRes`, it returns true but leaves `oldRes` pointing at the previous result. Every later call then keeps reporting a change. I'll assign `oldRes = newRes` before returning. Other return paths probably need the same treatment, and I still need to check them. The assignment shares the map rather than copying it, so I need to confirm `newRes` isn't mutated afterwards. Tests should cover a subject with a null flag and two consecutive calls after keys are removed, where the second call should report no change.